The sync dialog listener still reads the saved stock list and builds its download ("D") and upload ("U") sync requests through the old names for the account, user and settings accessors. The shared model and settings classes are moving to a new naming scheme, so this listener no longer matches them. It should fill each request from the same values as before, in the same order, for both the securities and regular request builders. The saved list should also be looked up under the same user key that the rest of the app now uses, so syncing keeps working.

Right now, when a sync option is picked, the listener reads the saved "LIST_STK_" entry, keyed by product id, "_", and ACCInfo's getUserId, decrypts it, and passes it as the codes. For sync mode 0 or 1 it then calls TradeRequestBuilder.buildSecuritiesSyncRequest or buildSyncRequest with "D" or "U". Each call takes the broker id from userInfo, the product id and platform version from accInfo, and the user id, branch id and account number from userInfo, then the mobile product id, DeviceInfo.platform and the device unique id. Any other sync mode, such as the -1 left by Back, sends nothing.

The cause is outside this class. Across the project the accessors are being renamed. Nearby code now calls getID and getAllDetailInfos on UserInfo, getBID, getAC and getType on details, and getCurrentUserInfo on UserGroup. Per-user cache keys such as "GID_" are now built from ACCInfo.getInstance().getInputUserID() instead of the activity's user key. This listener still uses the old names on accInfo, userInfo, the settings store and ACCInfo, so it probably no longer compiles against the renamed classes.

I'll map each old call to its new one and leave the structure alone. The settings read becomes loadCacheBytesFor, and the user part of the key becomes getInputUserID. On accInfo, getProductId becomes getTPProdID. On userInfo, getUserId becomes getID, getBranchId becomes getLoginBID and getAccountNo becomes getLoginAC. getBrokerId, getPlatformVersion, getProdId and getUnique keep their names. I could take this chance to fold the four near-identical builder calls into one helper, but that would mix a rename with a restructure. Keeping them separate makes it easy to check that each argument still lands in the same position.

The cache key is the delicate part. If the code that writes the "LIST_STK_" entry still builds its key from a different user value, the read finds nothing, the sync quietly sends an empty or null list, and nothing fails loudly. I need to check that writer and switch it to getInputUserID in the same pass. I also need to confirm that loadCacheBytesFor returns what decrypt expects, and that it still takes the activity as its second argument. The branch above, whose first half I'm not touching, still sets codes some other way and shouldn't be affected. The rule that any mode other than 0 or 1 sends nothing must stay as it is.

A test should pin the request contents. With a known broker, product, user, branch and account, each of the four paths (securities and regular, "D" and "U") should produce requests with the same field values and order as before. Another test should save a stock list under the key built from the input user id and check that this listener reads and decrypts that same entry. A sync mode of -1 should produce no request.